On the manager ranking screen, the "locate me" action can leave the loading dialog on screen indefinitely. If the returned page has no rows, or the saved manager is not among them, the screen stops there and never dismisses the dialog, so the user is stuck behind it. Every path of the locate result should dismiss the dialog. The list should also scroll predictably through the standard RecyclerView scrolling calls after a refresh, a locate, or a prepend of older rows.

The locate result handler sets the view state and reads `data.getList()`. It returns straight away if the list is null or empty. Otherwise it replaces the adapter items and looks for the row whose id matches `managerId`, returning again if `selectedPosition` stays -1. `dismissLoadingDialog()` is only reached at the very end, after the scroll, so both early exits leave the dialog showing. The comment above the matching loop even admits this. I add a dismiss before each early return and rewrite that comment so it describes the new behaviour. Calling dismiss when no dialog happens to be showing is probably harmless, but I want to check that helper.

The scroll calls in this class use unclear single-letter methods: `recyclerView.c(...)`, `recyclerView.a(...)` and `linearLayoutManager.b(...)`. I replace them with the readable RecyclerView and LinearLayoutManager calls. These are `smoothScrollToPosition` for the jump to the top after `setItems`, for the `selectedPosition + 5` pre-scroll, and for the last prepended row. `scrollToPositionWithOffset` handles centring the selected row at half the list height, and `scrollToPosition` is the fallback when there is no linear layout manager. The positions and offsets themselves stay as they are, so the visible behaviour is the same apart from the calls being clear.

A test should cover three locate responses: an empty list, a list without the saved manager, and a list containing it. In each case the dialog must end up dismissed. In the last case the adapter's selected manager must be set and the list must scroll to that position. The refresh and prepend paths should still scroll to 0 and to `dataList.size() - 1`.